On the "my posts" screen, two things go wrong. When the user pulls down to refresh, the list is emptied while the list view is still working from the old data, so it can misbehave if it lays out again before the reply comes. Deleting a post always says it was deleted and drops the row, even when the server refuses. The screen should stay consistent during a refresh, and a refused delete should keep the post and show the server's message.

In onPullDownToRefresh the code clears `list`, resets startPage to 0 and calls Load, but nothing tells the adapter until the reply arrives. The ListView can lay out in that gap and ask the adapter for positions that no longer exist. I'll notify the adapter right after the clear. The adapter may still be null if no load has finished yet, so the call needs a null check. Waiting to clear until onSuccess would also avoid the gap, but Load only appends, so the clear has to stay where it is. The sibling record screen handles its refresh the same way.

The delete callback's onSuccess treats every reply as a success. It toasts "帖子已经删除了", removes the row at position, and notifies the adapter without looking at baseBean. I'll check getSuccess() == 1 for the existing path. Any other value keeps the row and toasts baseBean.getMessage(). startPage is left alone in both cases. Tests should cover two things. A refused delete must leave the list size the same and show the server's message. A refresh while the adapter is still null must not crash.